Route launches through ZLJRouter are spelled inconsistently across the app. Most callers finish a postcard with `navigation(context)`, one uses `navigation()` with no context, and at least one search screen uses `navigateWith(context)`. These call sites should all use one consistent naming: `navigateFrom(context)` when launching from a given context, and `navigate()` when there is none. Every screen must keep opening the same route with the same extras and flags. This matters so the codebase compiles against a single router API and new code has one obvious call to copy.

In this presenter every jump ends by building a postcard on ZLJRouter and then calling `navigation`. The product detail jump sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and passes an id. The image viewer gets an index and a serializable map. The three content-detail branches, keyed "1", "2" and "3", pass go-back and jump-url extras. The video player jump is the odd one: it calls `navigation()` with no context. Elsewhere in the project the same terminal call appears under another name, `navigateWith(context)`. The router's entry points are probably being renamed, so the old names need to disappear from the callers.

I am doing a mechanical rename rather than adding a helper or a wrapper around the postcard. The builder chains already carry all the meaning, and only the terminal call differs. Callers that have a context move to `navigateFrom(context)`. The single context-less call moves to `navigate()`. I keep that distinction rather than forcing a context into the video jump, because that path never had one. How `navigate()` resolves its starting context is something I still need to confirm in the router. The extras, flags and route strings in this file stay exactly as they are. A rename should not change which screen opens or what it receives.

The same rename has to reach every other caller, in both Java and Kotlin. That includes the JS bridges, the recycle dialogs and fragments, the repair and after-sales activities, the login helper, the arrival-notice screens, and the content detail activities that relaunch the go-back route with clear-top flags. It also covers the search screen's `navigateWith` call. A build of all modules is the first check. Beyond that, a test should pin that each rewritten route still launches the same destination with the same extras. It should also confirm that the single-top/clear-top jumps still reuse the existing activity, and that the context-less video launch still opens the player.